When a list of songs replaces the queue and a song is chosen, that song plays directly on the player and skips the media session's normal play-from-media-id path. As a result, the equalizer's audio session and the playback notification may not follow along. Starting a song from a new queue should go through the same path the session uses, and still work when no music service is running.

Today setSongs launches a SetQueueContinuation. Once the queue is replaced, its callback calls prepareSong(song) whenever a song is given, which starts the song straight on the player. The session's own path is different: playOrToggleSong sends play-from-media-id, which lands in the service's playback preparer and sets up the player, the equalizer's audio session and the notification together. Queue replacements skip that path, so those side effects probably never happen. I don't want QueueManager to depend on the service directly. Instead I'll give it a public preparer field that MusicService fills in where it already registers the session with MediaSessionConnector.setPlaybackPreparer.

In the callback, when both song and preparer are non-null, I'll call preparer.onPrepareFromMediaId(song.songPath, true, null). When there is no preparer, for example because no service is running, I'll keep calling prepareSong. With a null song nothing plays, same as now. The play flag stays unused, since the song plays either way, and the doc comment should say so. I still need to check whether the field should be cleared when the service is destroyed, so a dead preparer isn't kept around. A test should check that setSongs goes to the preparer with the song's path and playWhenReady true when one is set, and falls back to prepareSong when none is.